The cursor-reading code in DispatchHelper builds transport contexts through local wrappers, BuilderFactory and PriorityMapper, rather than the Google datatransport runtime types that the rest of the dispatch path is moving to. This leaves two parallel sets of types to keep in step. The goal is for these rows to build real TransportContext objects so they match what the scheduler and backend code now expect.

Right now, for each cursor row, DispatchHelper gets a builder from BuilderFactory.newBuilder(). It sets the backend name from column 1, sets the priority from column 2 through PriorityMapper.fromValue, and decodes the Base64 extras from column 3. A NULL extras column leaves extras null. The dispatch task is being switched to TransportContext, EventInternal, DefaultScheduler and CctTransportBackend. If this reader still produces the local wrapper type, the objects it builds would probably not match the TransportContext that the dispatch code casts to. The simplest fix is to use TransportContext.builder() and PriorityMapping.valueOf directly. Keeping the wrappers as thin aliases would only keep a second name for the same thing.

Only the construction changes. Reading the columns and decoding the extras stay as they are. I still need to check that PriorityMapping.valueOf covers the same integer range that fromValue did, and how it handles unknown values. I also need to confirm the builder accepts the same setters, and whether anything else still imports the removed wrappers. A test should read a row with a known backend name, a priority int, and both NULL and Base64 extras. It should then check the resulting TransportContext fields.